The Opname test helpers break once the database already holds saved counts. Starting a count only taps the empty-state button, which is hidden when counts exist. Database reads from tests also fail when run on the main thread. Tests for saved counts (list, detail, delete, finishing a count) need both to work.

Right now `startCount` goes to the Opname tab and clicks `btn_empty_layout`. When a test seeds earlier counts, that button is probably not visible, and the real entry point is the FAB, `fab_tambah_opname`. Clicking a hidden view is misleading and probably won't reach the scanner. I'll click the empty button if `isShown` is true and fall back to the FAB otherwise, so one helper covers both states. The doc comment needs updating to match. Picking the button by what is on screen seems better than adding a parameter, because callers shouldn't have to know whether seeding put counts in place.

The `db` helper builds Room inside `runBlocking`. That runs on the test thread, which Robolectric treats as main, so non-suspend DAO calls such as `getOpnameList` probably trip Room's main-thread check. Adding `allowMainThreadQueries()` only relaxes this for the test database. Tests should check that a count finished over seeded data saves lines that the helper can read back.